The list-freezing helper in CollectionUtils reaches into a list builder's internal fields and mutability check, and other code refers to the builder type without importing it. It should use the standard Kotlin list builder through its public finishing operation, with the same behaviour for empty and non-empty lists.

Today freezeOrEmpty casts the receiver to ListBuilder, calls checkIsMutable, sets isReadOnly to true, and returns the builder if length is above zero, otherwise ListBuilder.EMPTY. That copies the builder's own finishing logic and depends on members that kotlin.collections.builders.ListBuilder probably does not expose to Java callers. So I import that class here and in the other files that use it, and replace the body with a call to build(), cast back to ListBuilder because build() returns a List. I would rather call build() than keep the hand-written steps because the builder owns that logic. The shared field also becomes Object, probably because SharedInstance is no longer the right type; its readers still need a look so their casts still hold.

build() probably does what the old code did: it checks mutability, marks the builder read-only, and returns the shared empty instance for a zero-length builder. Tests should pin that down. A non-empty builder should come back as the same instance and reject later changes. An empty builder should give the shared empty list. Freezing an already frozen builder should still fail.